The golem entity classes are hard to read because their local variables have meaningless names. The attribute setup calls its builder `ammma`, and the particle loop uses `l`, `d0` to `d5` and `i1` (or `j` in the spruce golem). Anyone reading or changing these classes has to work out what each variable means. I want the birch golem, and the oak, spruce and acacia golems that share the same code, to use names that say what each value is. Their behaviour must stay exactly the same: the same attribute values, the same particle count, and the same positions and speeds.

In the birch golem, the attribute-registration handler starts from `MobEntity.func_233666_p_()`. It sets six attributes through `func_233815_a_` and reassigns the returned builder each time. The values are 0.2, 1024, 100, 40, 1 and 2. It then puts the built map for `entity`. The particle method runs a loop four times. Each pass takes a position of x, y and z plus `nextFloat()`, and three speeds of `(nextFloat() - 0.5D) * 0.5D`, then passes them to `func_195594_a` with `ParticleTypes.field_197623_p`. The logic is fine. The only problem is that names like `ammma`, `d3` and `i1` say nothing about what they hold, and the same pattern is copied into the oak, spruce and acacia golems.

I'm renaming only locals: `ammma` becomes `builder`, the loop index becomes `i`, the positions become `particleX/Y/Z`, the velocities become `speedX/Y/Z`, and the `nextInt(2) * 2 - 1` value becomes `side`. The oak golem already has a static `attributes(double attackDamage)` helper, and it is tempting to route birch and acacia through it, since their tables match apart from attack damage. That helper is probably reachable from the same package. I'm still keeping this to renames, so the change is easy to review and cannot change behaviour. The `field_`/`func_` member names are unclear, but they are external API, so I leave them alone.

One subtle point is `side`. It is computed and never used, but it still draws from `random`. Deleting it would shift every later `nextFloat()` draw and change the particle speeds. Keeping the call, now under a clearer name, keeps the draw order identical. The birch and acacia comments compare attack damage (40 against 60). They still hold because no values change. The same renames go into the oak, spruce and acacia files so the four classes stay in step.

A test, if one is written, should check that the birch golem's registered attribute map still holds 0.2, 1024, 100, 40, 1 and 2 for the same six attributes. It should also check that, with a seeded `Random`, one particle call still spawns four particles with identical positions and speeds. Otherwise a successful compile and a quick in-game spawn of each golem should be enough.